The live-room code converts dp to pixels through two separate DimenUtils helpers, one under base.util and one under base.utils. Both duplicate what the shared base library already provides. The live modules, starting with SimpleLiveRoomManager, should use the base library's density helper instead. That leaves one source for dp conversion, and the old live-base helpers can eventually be retired. Sizes on screen should not change.

In SimpleLiveRoomManager the only use of DimenUtils is the chat text shadow. When tvContent loses its background, it gets setShadowLayer with a 3dp radius, 0.5dp offsets and a #CC000000 colour, all converted through DimenUtils.dp2px. Other live files call the same helper family under several names: dp2px, dpToPx, dpToPxNoContext and dp. They also import it from two packages. I want every caller on DensityUtils in com.velreren.baselib.utils.ui. A same-named drop-in is the least disruptive option, so each call site only swaps the class name and import, and I don't have to rewrite callers to use a Resources-based conversion.

Before swapping, I need to confirm that DensityUtils has every method name in use and that each one returns the same type and rounds the same way. dp2px ends up in int slots such as padding and margins, and also in float slots such as the shadow parameters. A 0.5dp offset is the case where a change in rounding would actually show. The wider sweep covers the other live modules. Once nothing imports the old helpers, they can go. A quick visual check of the chat shadow and the player buttons' margins should catch any regression.